The sign-in controller is hard to read and maintain. It reaches the Kotlin runtime, Gson and the lifecycle observer API through short, unclear names such as d_2, l_2, c_2, a_2, g_2 and o, and calls their members as a(), b(), c(), d() and f(). Nobody can tell at a glance which call is a null check, which reads a JSON array and which registers an observer. I want it written against the real library types and method names, so it can be reviewed and built normally. Sign-in behaviour must stay exactly the same.

Right now the controller validates the email and password, calls the login endpoint, and branches on the "sites" array in the result. It reports FAILED when there are none and MULTI_SITE with the array when there are several. When there is exactly one, it signs in with that site's org_id and contact_id, refreshes the session, and checks account_qrcode, swipe_app_admin and swipe_app_setup. The logic is readable from the comments. The code is not, because every library touchpoint goes through an opaque alias: d_2.b and d_2.a for null checks, l_2 for JSON values, c.b.c.o and i_2 for JSON object and array, a_2, c_2 and g_2 for function and unit types, and o with a method a for the LiveData observer.

The fix is a name-for-name translation, not a rewrite. d_2.b maps to Intrinsics.checkParameterIsNotNull and d_2.a to checkExpressionValueIsNotNull. a_2<g_2> becomes Function0<Unit>, and c_2<SignInResult, i_2, g_2> becomes Function2 with a JsonArray second argument. Every .a() on a callback becomes invoke(). On JSON values, c() is getAsJsonArray, d() is getAsJsonObject and f() is getAsString. The observer class o becomes Observer, with onChanged as its callback. The repository's LiveData.a(observer) takes a single argument, so it corresponds to observeForever rather than an owner-bound observe.

I need to be careful with overloaded single-letter names, because the same letter means different things depending on the receiver. a() is invoke on a function, get(String) on a JSON object, observeForever on LiveData and onChanged inside the observer. b() with no argument on a JsonElement is getAsBoolean, which is how acountQrCode and the permission flags are read. b(String) on a JsonObject is has, which is how account_qrcode is probed. Mixing those up would compile in places and silently change which branch runs, so I'll map each call by its receiver type, not by the letter.

I'm deliberately not tidying anything else. The repeated jsonObject.get("sites") lookups with their own checks could collapse into one local. Leaving them keeps the translation easy to verify and the check messages unchanged. The same goes for the order of complete and the LOGIN audit event, and for the independent checks that can each reach complete. Whether one resource should ever report twice is a separate question, not part of this rename.

A few smaller pieces need updating too. The comment in signInWithSite names d_2.b and should say checkParameterIsNotNull. The signInWithSite$default helper takes a raw c_2 and becomes a raw Function2. The same aliases appear in the splash AuthController, HomeController and MainActivity, which use Function0/Function1, Unit.INSTANCE, MutableLiveData and AppCompatActivity. They have to be translated with the same mapping in the same pass, or the call sites passing lambdas into signIn and checkVersion won't line up. Other files using these aliases still need a look.

Tests should pin down behaviour that must not move. An invalid email and an empty password together should fire both invalid callbacks and then FAILED. Zero sites should give FAILED, and two sites should give MULTI_SITE with the array. One site should call loginWithOrg with its org_id and contact_id. After a successful refresh, account_qrcode false should give FAILED, and either permission flag should give AUTHORIZED followed by the LOGIN event. An ERROR status on either call should give FAILED, and LOADING on loginWithOrg should give no callback.